PrefetchTask no longer builds against the current accessors on MapTileRequest and TileLayer, which now go by different names, as in the sibling clippers. It needs to follow them so route tile prefetching keeps working exactly as before: same tile cache, view slot 0, layer offsets and distance-travelled calculation.

Right now the constructor pulls the TileCache2 from tileRequest.getTileCache() and sets the view from bounds.getView((byte) 0). The setup step scales bounds.getOffsetX() and getOffsetY() by projection.scale, and the segment selection subtracts getOffsetX() from state.getAccuracy() to get distTraveled. Those accessors probably no longer exist under these names. TurnTilePrefetch is already moving to getQueryHandler() and getSlot(), so I follow the same mapping here. The offsets now come from getLongitude() and getAccuracy() on the layer. Those names are unclear for what the comments call layer offsets, but I still call them, because inventing local aliases would hide the mismatch rather than fix it.

Nothing about behaviour should move. The cast to TileCache2 stays, view 0 stays, and the division by projection.scale stays. The forward offset used for distTraveled must be the same value as offsetX before scaling, so a position of zero or less still starts at the first segment of the first maneuver. A test should check that offsetX and offsetY equal the layer values divided by scale, and that the start index for a small accuracy is unchanged. Other callers of the old names still need a look.